The total payment screen has fallen out of step with the shared globals module and the helper classes it uses. Several settings, colours, the status bar view, the customer credit setter, a button visibility helper and the status refresh routine it relies on now go by other names, so the screen no longer builds against them. The screen's background also uses the primary colour, where it should use the app's general background colour. The wanted outcome is a payment screen that builds, behaves as before and sits on the correct background. Payment, guest entry and printer selection must not change.

The payment activity reads almost all of its configuration through mostCurrent._globals. Today it takes the button font size from _fontsizes, the currency symbol, RKSV flag, guest counting and bill-printer selection from _systemvalues, the server state from _serverinfo, and the key panel border colour from _colorbutton. It paints the activity with _colorprimary and adds the status bar to pnHG through its _v view. The shared module has since reorganised these fields. Options now live in _g_options, server state in _g_server, and font sizes and the button colour sit behind fontSizes and colorButton. The status bar class exposes its view as _panel. So the current code points at members that no longer exist in that form.

My fix is to move each call site over to the new member and change nothing around it. I could add aliases in globals so the old names keep working. But the other screens, such as the station screen, are already moving to _panel, _statusbarheight and colorSelected, and keeping two names for the same setting only invites drift. A direct rename is easier to check. Every change here is one name for another, with one exception: the background colour. There I change what the code means on purpose, using _backgroundcolor in place of _colorprimary. pnHG still gets _coloraccent, so only the area the panel does not cover changes.

Three other renames touch calls, not fields. The customer object's credit setter is now _setusecredit instead of _setcreditused. It still receives True after a successful credit booking. The visibility helper on ksbuttoncontrol is now _ksbuttonsetvisible. It still hides btnWithout when UseRKSV equals 1. The activity's own _updatestatus sub becomes _checkstatusnow. It still calls _checkallstates and then _finishpaymentsetup. I need to track down whoever calls that sub. It is probably reached by name from the status bar or a timer, so a missed caller would not fail to build; it would just silently skip the refresh. I also still need to confirm that the "Status__TotalPayment" event prefix used in _initialize still matches what the status bar raises.

Edge cases stay as they were. The font size still falls back to 15 when fontSizes is not initialized or ftButton is 0. A ServerStatus of zero or below still calls _allbuttonenabled with False, False, True. While the printer panel is visible, button states are still left alone. The discount display still branches on DiscountTyp being 0 (a percentage of the tagged total) or not (the fixed DiscountValue), and now appends the currency symbol from _g_options. _gettotalprice still stores the raw price in the label tag, so later calculations keep reading the number and not the formatted text.

Other places need the same treatment. Every other activity that reads _systemvalues, _serverinfo, _fontsizes, _colorbutton or the status bar's _v has to move as well, and the globals and status bar classes have to actually provide the new members. Otherwise the build just fails in a different file. A search across the project for the old names after the edit should come back empty.

A test should pin down the following. The screen opens with the background colour and not the primary one. The status bar sits at the top of pnHG at _statusbarheight. btnWithout is hidden when RKSV is on. A server status of 0 disables the receipt actions but leaves the payment types usable. A successful credit booking marks the customer as using credit and shows the credit with the currency symbol. The status refresh still runs when it is triggered under its new name.